On the crash course dashboard, the Homework and Worksheet screens always open for the long-term course's section rather than the crash course batch the dashboard is showing. Students see assignments from the wrong batch. Both screens should load the dashboard's own batch.

Today openHomeWorkScreen and the worksheet opener both build an Intent to HomeAssignmentActivity. They set serviceId from the dashboard response fields (homeworkServiceId or worksheetServiceId). For the "batchId" extra, though, they send PPUConstants.long_term_section_id, which is a shared constant for the long-term course. The activity already keeps its own batchId. So on this dashboard the receiving screen queries assignments against a section that is probably unrelated to the crash course. The existing comment even admits the batchId does not come from this activity. The fix is to pass the activity's batchId in both places and drop that part of the comment. The note that serviceId is "" until a response has been parsed is still true, so it stays.

I won't change the constant itself. Other screens may still rely on it for the long-term flow. A test should open each screen from this dashboard and check that the "batchId" extra equals the activity's batchId, not the constant. Homework and worksheet should both keep their "homework_or_worksheet" value. I still need to check whether batchId can be unset when a user taps before it is populated.